The update prompt in AppUpdateChecker uses Java lambda syntax for its dialog button. The project needs this dialog code to build without lambda support. Tapping "update" must still start the app upgrade, and the cancel button must still behave as it does now.

Today AppUpdateChecker builds an AlertDialog. Its positive button is wired with a lambda that calls DeviceInfo.upgradeApp(activity), and its negative button passes null. The lambda is the only piece of this code that needs Java 8 language features, and that is probably why it blocks the build at the source level we want. I will write the listener as an anonymous DialogInterface.OnClickListener whose onClick calls DeviceInfo.upgradeApp(activity). That keeps the behaviour the same. It needs an import of android.content.DialogInterface.

I won't turn on desugaring or raise the language level. The goal is for the code to build without those features. The review dialog in DeviceInfo uses the same lambda pattern for its rate button, so it gets the same treatment. Other lambdas elsewhere in the project still need checking. A test should confirm that tapping the positive button still calls upgradeApp with the same activity, and that cancel still only dismisses the dialog.